When OAuth2 clients are undeployed, each output entry comes back with its status message set to the status code value instead of a readable success message. Callers read this field as human-readable text, so it should carry the proper success message, as other results presumably do.

In the loop over undeployOAuth2ClientInput, each UndeployOAuth2ClientOutputType gets its key copied from the input. Then both setStatusMessage and setStatusCode are given STATUS_SUCCESS. The code field is right. The message field is a copy-paste slip: it repeats the code constant, so clients see a status code where text belongs. There is a MESSAGE_SUCCESS constant that fits this field, so the fix is to pass that to setStatusMessage and leave the status code as it is. The other deploy and undeploy operations in this class probably use the same pairing, but that is worth checking.

Nothing else needs to change. The loop still echoes the key and adds one output per input. A test should undeploy a few clients and check each output. The key should match its input, the status code should equal STATUS_SUCCESS, and the status message should equal MESSAGE_SUCCESS rather than the code value.